The hand-written mutation classes in core_network do not implement the root-field requirement of Apollo's Mutation interface. Some of their Data classes also do not implement Mutation.Data. This blocks building and running these mutations with Apollo. EditProfileMutation and the others need to compile and execute again.

EditProfileMutation implements Mutation<EditProfileMutation.Data> and supplies document() and name(). It provides no rootField(), which Apollo's operation interface expects. That probably keeps the class from compiling, or from being handled by the normalized cache path. Some sibling mutations also declare their Data against an odd marker type, E.a. That name is unclear and should be Mutation.Data. I plan to add one small rootField() that builds a CompiledField named "data" on the schema's Mutation type, with an empty selection list. Generating full selection sets by hand would mean keeping them in sync with each document string, and that tends to drift. An empty list is enough because these results are not normalized field by field.

The same block goes into every hand-written mutation, including DeleteAccount, DeleteChatMessage, DeletePopularComment and the two new ban mutations. This keeps them uniform, and the CompiledField import goes in each file. I still need to check that com.valvorix.core.core_network.type.Mutation.type exists in the generated schema types. A test should build each mutation, call rootField(), and assert the name "data" and an empty selection list.